The schedule tab is covered by one job only: the first page loads and a second page follows on scroll, and even that check just counts items. Choosing a genre tab, applying a period in the filter screen, searching for an event and opening an event's detail with its calendar export have no coverage against the local API server. Once the list reaches its last page, scrolling further still asks for another page, and the answer can leave the schedule showing an empty state. Each job should be covered, with the exact events in order, and a finished schedule should stop paging.

The test class starts the app through its own StartedApp subclass, which points nativeLibraryDir at the temp folder so Fresco's SoLoader does not fail in App.onCreate. It reaches the list through a "schedule_tab" fragment and its ftc_container child. It reads the adapter's private items by reflection and idles the main looper in a loop that sleeps between passes. The single test checks the title "Москва и Подмосковье" and a count of 10. It then scrolls to the last position and adds scrollBy(0, 100000) before it waits for a count of 12. Counting never notices a wrong order or the wrong events.

The paging fault is in ScheduleFragment's scroll listener. It calls loadNextSchedules whenever the visible items reach the end of the list, and nothing records that the presenter has reported the last page. Per the fragment's own concern, the paginator then answers with an empty state. I add a pagingFinished field, set it in hidePagingProgress and clear it in clearEntities, so a rebuilt list pages again. The listener checks it before asking. I would rather not silence the empty state in the presenter, because a real empty result has to show it. With the guard in place the forced scrollBy is not needed, and the test asserts ids 210 and 211 at positions 10 and 11. The first page is asserted as 212 and 201 through 209 in order.

The other jobs need the same plumbing: start the app, find a fragment of a given class wherever it sits, idle until a condition holds, settle, click a filter card, read a private field. I move these into a shared AppStart helper with a generic find by class. That replaces the tag and container lookup, which ties the test to the tab layout. The config then uses AppStart.StartedApp, and the reflective items read goes through AppStart.field. The ids helper now identifies the pager card by its type, 5, and no longer by a non-empty pager, so it follows the card's kind. A separate entityIds for search results skips type 4.

For the new tests, selecting the tab whose Genre tag has id 37 should narrow the list to 202 and 205, and the subtitle should equal the selected tab's text. For the filter, clicking the FAB starts an intent that I build into a ScheduleFilterContainerActivity. There I wait for EventsFilterFragment, check that ScheduleFiltersFragment exists, click the card of type 2 whose data is EventFilterPeriod.TODAY, and apply. The activity must be finishing, and the schedule must become 212, 201, 202. Search opens from the menu item; typing "Чайка" into ScheduleSearchFragment's field should leave exactly 202 in EventSearchFragment's results.

The detail test opens the third event of the first item's pager. It waits until the detailed adapter holds type 2, then checks the title "Спектакль «Чайка»" and that types 1 and 2 are present. For the calendar it confirms the dialog's positive button. Without WRITE_CALENDAR no insert may reach the content resolver. After the permission is granted and onRequestPermissionsResult is delivered with PERMISSIONS_REQUEST_CODE, three inserts are expected. This pins the export to the permission.

Some edge cases are worth care. The genre and period waits compare whole lists, so a stale first page cannot pass by accident. pagingFinished is reset only through clearEntities, so a genre or filter change has to rebuild the list through it, and that is worth confirming in the presenter. The list mapper now also copies the thumbnail's average colour, as it already copies the host and size. The stub server's data has to hold the ids these tests expect.